The detail screen for an enrolled trac is hard to read because of misleading or sloppy local names. A fragment is held in a variable called `intent`, "calendar" is misspelled as `calander`, the calendar-picker code uses snake_case and a capitalised local (`cursor_cal`, `reqCols_cal`, `CalName`), and a set is called `ls`. Nearby code in the trac library screens and the `Task` parcel code has the same problem. I want these names to say what they hold and to follow Kotlin conventions. Behaviour must not change, so later work on the calendar and goal flows is easier to review.

In `MyLibraryDetailFragment`, the view-task button builds a `GoalDetailFragment` and stores it in a local named `intent`. It attaches the goals bundle only when `enrolledTrac?.goals` is non-empty, then passes it to `addReplaceFragment`. Anyone reading that assumes an Intent is being launched, which is wrong. Calling it `goalDetailFragment` says what it is. The bundle logic and the hide of the bottom navigation stay as they are.

The calendar code has the same problem in several places. `manageEventsInGoogleCalendar` reads the saved `SELECTED_CALENDAR_ID` and falls back to `getCalendarId` when the saved value is 0. It keeps the result in `calanderId`, and I'm correcting that spelling to `calendarId`. `addEventToCalendar` takes a single `Long?` but names it `calIds`, which suggests an array. It becomes `calendarId`. The local in the caller has the same name, but it lives in a different function, and the call passes `it` from the `let`, so nothing collides.

`getAccountHoldersList` is the worst case. `cursor_cal` becomes `calendarCursor`. `reqCols_cal` becomes `projection`, the usual name for a column array passed to `ContentResolver.query`. `CalName`, which starts with a capital like a type, becomes `calendarNames`, and the dedup set `ls` becomes `uniqueCalendars`. I'm leaving the `calIds` IntArray alone, because it really does hold several IDs. The reads stay the same: column 0 is `_ID`, column 1 is `ACCOUNT_NAME`, and the cursor advances once per pass. `calendarNames` has to be renamed in `setSingleChoiceItems` as well as in the loop. Both `close()` calls, in the found and empty branches, have to be updated.

I'm doing only renames. No restructuring, for example `use {}` on the cursor or dropping the SDK version branch, because a pure rename can be checked quickly and mixing in behaviour changes would hide them. The same goes for the other files. In `SmartTracLibraryViewModel.getAllTasksOfSmartTrac`, `trac_id` becomes `tracId`. Kotlin parameter names are part of the call site when named arguments are used, so I still need to check every caller for `trac_id =`. In `SmartTracLibraryFragment`, `activateFragment` becomes `activeFragment`. I'll search for any other references, since only the two assignments are touched. In `MyLibraryFragment`, `mFragment` becomes `detailFragment`. In `Task`, the loop variable `i` becomes `day`, and the backticked `` `in` `` parameter of `createFromParcel` becomes `parcel`.

The `Task` parcel code needs the most care. The read order has to keep mirroring `writeToParcel` exactly. Every `` `in`.readInt() `` and `readString()` must become `parcel.` with none skipped, and `DaysOfWeek.CREATOR.createFromParcel` must receive the renamed parameter. One stray reference would fail to compile, so the compiler will catch it. The file is long, so I'll go through the whole creator and not just the first few fields.

Tests mostly have to show that nothing moved. A round-trip test on `Task`, writing it to a `Parcel`, resetting the data position and reading it back, should cover the nullable ints and booleans and a non-empty `daysOfWeek` list. That pins the field order I'm editing around. For the detail fragment, a test could check that `addEventToCalendar` puts the given ID into `CalendarContract.Events.CALENDAR_ID`. Another could check that the picker items are the `ACCOUNT_NAME` values from the cursor. A clean build of the module also confirms that all renamed references were caught.